When a settler-party rename dialog is open, the slot's rename button shows a save icon, but clicking it does not save the typed name the way OK does. It should save, because the icon promises that. Patched settlement forms should also stop being kept after their screen closes.

While the dialog is open, showRenameDialog switches the slot's button in renameButtons to the container_rename_save icon with the "settlersavename" tooltip. The click handler ignores that state. It sets renameSlotIndex, clears the old input and goes on to look up a new dialog, so a second click probably throws away what was typed. I want a click on the button that still shows the save icon to call onRenameConfirmClicked, just as OK does. Checking only renameInput != null is too loose. After updateCurrentForm rebuilds the form, the slot has a new button, and a click on that new button should open a fresh dialog, not confirm an old one. So I remember the exact button that received the save icon and compare it by identity with renameButtons[slotIndex].

Separately, patchedNoneForms is a HashSet, so it holds every patched form for good. I will back it with a WeakHashMap through Collections.newSetFromMap so closed screens' forms can be collected, and I will update the comment that says the set keeps them. The test opens the dialog, types "Miners", clicks the same rename button again, and checks that the chat reads "Party renamed to Miners" and that the buttons read "[Save Miners]" and "[Load Miners]".